The ad merge loader code is hard to read and easy to misuse. Id lists are handled as raw, untyped collections with casts sprinkled through the filtering loop. The static dispatch helper accepts any Object as the ad and only casts it on delivery. The local broadcast registration spells out a fully qualified class name inline. I want this cleaned up so the types say what they hold and a wrong ad type fails to compile instead of at runtime. The high, mid and low ordering, the dropping of empty ids and the dispatch behaviour must stay exactly as they are.

Right now the constructor builds its id list with a raw `List` from `CollectionsKt.plus`, using explicit casts to Collection and Iterable. It then walks that list as `Object` and casts each non-empty element to String twice while dropping empty ids. The resulting order is high, mid, then unitIds, which the comment documents, and empty strings are skipped. `dispatch` takes `Object ad` and casts it to `u7.b_2` only when building the `AdResult`. A wrong object would therefore surface as a ClassCastException deep in delivery, not at the call site. The `LocalBroadcastManager` call uses the full package path rather than an import.

I'll make `allIds` a `List<String>` built from `listOf(highUnitId, midUnitId)` plus `unitIds`. The loop can then iterate Strings directly with no casts. The filter condition stays `length() > 0`, so ("", "m", ["a"]) still yields ["m", "a"]. I'll narrow `dispatch` to take `u7.b_2` and drop the cast inside. It still marks `dispatched = true` even with no listener, and I keep that. I'll import `LocalBroadcastManager`; the receiver and the "admob_init_finish_action" filter don't change.

Narrowing `dispatch` means every caller must already hold a `u7.b_2`. `DispatchAdJob` needs updating to read from `loadedAds` without casts and pass typed values. That relies on `loadedAds` being typed to `u7.b_2` values, which I should confirm. While there I'll collapse its redundant `this.owner` aliases into `loader`. `LoadCallback` can pass its loader and unitId straight through. A test should check the empty-id filtering and ordering, and that a high ad dispatches immediately. It should also check that mid beats low once all units are loaded, and that the first loaded id in list order wins otherwise.